The client fragments are named ClientFragment2, FansFragment2 and TechFragment2, and the "2" suffix says nothing useful. They should carry plain names, with every reference updated to match, so the client package reads cleanly and nobody wonders whether there is a first version to keep in sync.

This listener keeps either a ClientFragment2 with its list of ClientGroupEnty, or a FansFragment2.GroupSelectAdapter with one FansGroupEnty. Which it holds depends on the constructor used. Once the fragments are renamed to ClientFragment and FansFragment, the field types and both constructor signatures here stop compiling. So I change those four type references. The fields, the constructor parameters and the onClick logic stay as they are. The nested adapter keeps its name GroupSelectAdapter and only its outer class changes.

This is a pure rename, so I don't add wrappers or subclasses under the old names. Keeping "2" aliases would leave the confusion in place. The same edit has to reach SaveFansGroupsTask, CacheGroupsTask, SaveGroupsTask, GroupPickCallback, FragmentAdapter and ClientAndFansActivity. The casts in the activity matter most, because they rely on pagerAdapter.getItem(0) and getItem(1) returning the right types. Other files probably still need a look, for example manifest or layout entries that use the fragment class names as strings. There is no new behaviour to test. A build check, plus opening each tab to confirm the casts still hold, should be enough.